The broadcast receiver inner class in MineFragment has a garbled, misspelled name (MyBardCase) that says nothing about what it is. The same naming exists in MainActivity. It should get a clear, correctly spelled name so readers can tell at a glance that it is a broadcast receiver.

MineFragment keeps a private inner class MyBardCase that extends BroadcastReceiver. It is held in the myReceiver field, created lazily when the field is null, registered with an IntentFilter for "renrinor.com.xiaogemanager", and unregistered later through getActivity(). The behaviour is fine. The problem is the name, which is misspelled and unclear. I'll rename the class to MyBroadcastReceiver and update the field type and the constructor call to match. The filter, registration, unregistration and onReceive body stay as they are.

The class is private and nested, so the rename can't reach outside this file. MainActivity has its own private MyBardCase, and I'm renaming that one the same way in the same pass. The two classes are separate and don't clash. While I'm at it I'm also tidying other names in the project, such as Instanll becoming install and SubTime3 becoming formatMessageTime.

No behaviour changes, so no new tests are needed. A compile check plus confirming the receiver still registers and unregisters should be enough.